A new test class for the card rules needs dates fixed to today at a given local hour and minute. The only helper that builds such dates is private to the card screen tests, so other tests would have to copy it. One shared copy is wanted.

CardScreenTest has a private static `today(hour, minute)`. It takes `Calendar.getInstance()`, sets HOUR_OF_DAY and MINUTE, zeroes SECOND and MILLISECOND, and returns the resulting Date. The new RulesTest also extends AppTest and needs the same kind of date for its transaction records. Copying the method into a second class means two versions that can drift apart. Both classes extend AppTest, which already holds shared static helpers such as `tagIntent` and `idle`. So I move `today` there as a protected static method with the same body and add the Calendar and Date imports.

In CardScreenTest I delete the private method and its Calendar import. It still uses Date for other code, so that import stays. Its calls resolve to the inherited method without any edits, and its behaviour does not change. The helper uses the default time zone, so tests that compare against formatted times stay consistent as long as they use it in the same JVM time zone. No new test is needed. The existing card screen tests passing unchanged is the check that the move kept the behaviour.